The logout/usage-monitoring call in AccountActivity's quitSystem builds its URL from a hardcoded full address, so it cannot follow the app's central server-address handling. It should resolve the monitoring endpoint the same way as the other network calls. That way the call targets the correct server wherever the app is configured to point.

Right now quitSystem concatenates a literal absolute address for app_jiankong.jsp with the phoneType, type and userId query parameters, prints it, and fires the request. Because the host is baked in, this call bypasses the address resolution the rest of the networking goes through in HttpMethodUtils. DoService builds the same monitoring URL the same way, so both need the same fix.

I'll wrap only the base address in HttpMethodUtils.address(...) and keep appending the query string afterwards, so the parameters aren't run through address resolution. In DoService the literal already ends with "?phoneType=android&type=", so there I'll wrap that whole literal and append type and userId after it. I still need to check what address() does with a string that already has a query part. The unused OnClickListener import that comes along is harmless. A test should check that the logged URL uses the resolved base and that the query still carries type and userId.